The networking and login helpers carry a confusing "2" suffix: requestNet2, testSpeed2, getApiHost2, getAccessToken2. Callers across the app have to use these odd names. I want the plain names used consistently, so the API reads cleanly and new code doesn't repeat the suffix.

In CdnSpeedHelper, requestCdn sends the prelogin request through HttpManager.requestNet2 with a SimpleHttpTaskListener of PreLoginBean. The public entry point is testSpeed2, which stores the callback and clears ApiUrls.apiHostOverride. Nothing about the behaviour is wrong. The suffix is just unclear and leaks into every caller, so I'm renaming to the plain forms. I'm doing it across the board rather than adding aliases, because keeping both names would let the "2" variants keep spreading.

This file needs two renames: the requestNet2 call becomes requestNet, and testSpeed2 becomes testSpeed. The only caller here is LauncherModelImpl, which calls it with "/conf/common/prelogin/v1.1". Along with this, the other requestNet2, getApiHost2 and getAccessToken2 call sites change too. I still need to confirm that HttpManager, HostConfig and LoginHelper really expose the unsuffixed methods with the same semantics. A compile check is the main test. Beyond that, the prelogin speed test should still deliver its result, including null, to the callback as before.